Several dialog fragments set up their vertical lists with a bare numeric orientation argument, and at least one has an import it no longer uses. This makes the layout setup harder to read and review. The wanted outcome is that list orientation is stated in readable form, with unused imports removed and behaviour unchanged.

In ChannelPickerFragment, the non-leanback branch gives channelList a LinearLayoutManager built with the orientation passed as the literal 1, and groupChannelList gets the same treatment. A reader has to know that 1 means vertical. The ImageView import is also unused in this class, so I drop it. I write LinearLayoutManager.VERTICAL for orientation instead, which makes the intent visible. That constant is 1, so the lists still scroll vertically with reverseLayout still false. The leanback path with setPreserveFocusAfterLayout and ItemSelectionListener stays as it is.

The same literal appears elsewhere, in SearchChannelFragment, SortFragment, ClearResumeFragment, HideCategoriesFragment and GroupFragment, so I replace it there too. In SearchChannelFragment the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. Other files probably use the same pattern and still need a look. Nothing here changes behaviour, so the main check is that it compiles and the lists still scroll vertically on non-leanback devices.